The grouping code calls methods with short, unclear names such as LocalDateTime.r0(), Intrinsics.g and Intrinsics.f. It should call the standard, readable library methods instead, so the code is understandable, builds against the real APIs, and keeps its current behaviour.

In RegistrationGrouper, statusOf gets the current time through LocalDateTime.r0() and checks it with Intrinsics.f. The group method checks its data argument with Intrinsics.g. I can't tell what these names mean from reading them, and they probably don't match the public java.time and Kotlin runtime APIs. Their use shows what they should be. The time source is LocalDateTime.now(). The parameter guard is Intrinsics.checkNotNullParameter. The expression guard is Intrinsics.checkNotNullExpressionValue. The message strings "now" and "data" stay exactly as they are.

I'm keeping this a pure rename. The statusOf comparisons against registrationStart and registrationEnd, with >= and <=, are left alone, and so is the grouping loop. The same mapping applies across the module. Intrinsics.c becomes areEqual, Observable.o0 becomes map, and CollectionsKt.p becomes collectionSizeOrDefault, so the other grouper and view classes change in the same way. A test should pin down three things. A null data list still throws. Times exactly at the start and at the end still count as inside the window. Times before the start or after the end keep whatever status they get today.